The BTEQ state for Teradata 12 hard-codes the strings that other parts of the offline export depend on. These are the stream channel tags ":#:BTEQ:", ":#:SCRIPT:" and ":#:DATA:", the "NL_" prefix for the null-indicator filler field, and the regex that cleans file names. The same strings live in other classes, so they can drift apart and corrupt the offline script output without warning. The class also declares its own `machine` field, and its SQL*Loader column formatter has confusing parameter names. I want one shared source for these values and clearer code, with byte-for-byte identical output.

Today Teradata12BTEQState writes its sections to the output stream using literal prefixes. The unload template goes out tagged ":#:BTEQ:" and the convertdata command goes out tagged ":#:SCRIPT:". The base TeradataState writes the control template tagged ":#:DATA:". In formatSQLLoaderColumn the NULLIF clause builds the indicator name as trunk30("NL_" + name). The .dat file-name cleanup calls replaceAll("[ \\\\/$]", "_") twice, once in each branch of the lower-cased ".dat" check. The stream that later splits these channels, and the code that creates the NL_ filler columns, must agree with these exact strings. Right now nothing ties the copies together.

I plan to point every use at named values. The channel tags and the file-name regex will come from Teradata12Offline3rdPartyPrintStream, since that stream is probably what reads the tags. The filler prefix will come from Teradata12Plugin, which probably also emits the NL_ columns. One set of constants, owned where the protocol is interpreted, is better than a private constant in each state class, because that would only move the duplication around. Each constant must hold exactly the old literal: the same colons and case for the tags, and the same escaping for the regex. Otherwise the split output or the generated file names change without any error.

The `protected TeradataMachine machine` field in this class is probably shadowing a field of the same name in TeradataState. That creates two `machine` references that can differ, depending on which one the constructor assigns. Before I drop the field, I still need to check that the base class has it and that the constructor and every other `machine` use in this class end up on the inherited one. In formatSQLLoaderColumn the `machine` parameter already shadows any field, so that method is unaffected.

The formatter's parameters `data` and `column` are easy to mix up. The comment says nullability, type, precision and scale come from `data`, while only the field name comes from `column`. I'll rename them to srcCol and col and update the comment to match. The null-to-0 defaults for precision and scale stay as they are, and so does the DECIMAL EXTERNAL(precision+2) line. I'll also update the TeradataState control-template output to use the shared data-channel tag, so all three tags come from one place.

A test should render a table with a nullable DECIMAL column and compare the full stream output with the current output. It should confirm the ":#:BTEQ:", ":#:SCRIPT:" and ":#:DATA:" prefixes, the NULLIF NL_… ='Y' clause after trunk30, and the convertdata command. File names should be checked for a table name with spaces, slashes, backslashes and '$', and for one ending in ".DAT" in upper case, so that both branches still replace those characters with underscores and the ".dat" branch still strips the suffix.